On the UPI safety screen, the tutorial video links for all eight languages (English, Hindi, Marathi, Tamil, Telugu, Kannada, Bengali and Gujarati) end in a stray "%22", which is an encoded double quote. These links may fail to open or play the intended video. Each language option should point to the plain YouTube link for its video, with nothing after the video ID, so users can watch the safety guidance in their own language.

In UpiSafetyFragment, the fragment builds an ArrayList of LanguageModel entries. Each entry pairs a youtu.be URL in videoId with a localized language name from string resources. Every one of the eight URLs ends in "%22", the percent-encoding of a double quote. It looks like the closing quote of an HTML attribute was copied into the URL by mistake. Whatever opens or parses these links probably sees "%22" as part of the path or the ID, so the video either does not resolve or loads the wrong thing. The fix is to drop that suffix from each string and leave the IDs and language labels as they are.

One option is to strip the suffix at runtime or to pull the bare ID out of the URL when it is used. I'd rather fix the data, because the bad characters sit in the literals themselves, and runtime cleanup would only hide the mistake. I still need to check what consumes videoId. It may be an ID extractor or a YouTube player call that expects a bare ID, not a full URL, and in that case it has to handle these short-link forms. Some IDs start with "-" or contain "_" (like "-3yVJhMHv5U" and "yYMuhcbVx_4"), so any parsing must keep those characters. A test should check that every videoId has no "%22" and has the expected 11-character ID after the youtu.be path.